In doubleEntriesHackTask, `freshList` is just a second name for `currentList`, the same list object. That alias misleads readers into thinking the caller's list is copied and left untouched. The code should operate on `currentList` by name, so it is obvious that the removals change the caller's list. Behaviour must not change.

Inside the main-thread coroutine, doubleEntriesHackTask assigns `currentList` to `freshList` and then works only through that name. It removes the entries whose `entryId` matches the first entry of `viewModel.entryItemList`, appends what is left, and posts the list again to force a redraw. The name suggests a copy, and a comment had to explain that there isn't one. I'll drop the alias and use `currentList` directly. I'll cut the comment down to a note that the removals change the caller's list.

I'm not making a real copy, because that would change behaviour, and this is only a readability cleanup. The existing edge cases stay as they are and are still documented. `first()` throws on an empty main list, and only entries matching that first id are dropped. The same kind of tidy-up applies to the alias-style locals in FriendsViewModel, LoadEntryAction and UserViewModel. A test should pin down that the caller's list loses the matching entries and that the main list gains the rest.